Building the product detail payload fails when a product has no title, jump URL or preview image URL, because those text fields are Base64-encoded straight from possibly null values. A missing field should be sent as an empty value, like the other optional fields already are.

When the payload is built, `sortId` and `spid` already fall back to an empty string and numeric fields fall back to 0. But `name`, `url` and `previewImageUrl` pass `title?.toByteArray()` and the like straight into `Base64.encodeToString`. When the source value is null, that call gets a null byte array. Because the Android method is a platform type, this probably compiles fine and then throws at runtime. So one missing optional field breaks the whole payload.

I'll fall back to an empty string before turning the value into bytes, using `(title ?: "").toByteArray()`. Encoding empty input with `NO_WRAP` should give an empty string, which matches how `sortId` and `spid` are treated. I could put a literal "" for null, or leave the key out entirely. But the elvis form keeps a single code path and keeps every key present, which the consumer probably expects. Non-null values encode exactly as before. A test should build the payload with each of the three fields null and check that it gets empty strings and no exception, and also check that non-null values still round-trip through Base64.